The supply-and-demand list misbehaves in three ways. When a post has no enterprise, its row can show another post's company name left over from a reused view. After a post is deleted, or uncollected in the collected-only view, the wrong row can disappear if the list changed while the request was in flight. And when a collect or uncollect request fails, or the server rejects it, the row keeps showing the new state even though nothing changed on the server. Rows should always show their own data, removal should hit the post that was acted on, and failed requests should leave the star where it was.

In getView the adapter writes companyName only when supplyDemand.Enterprise is non-null. Android reuses row views through the holder, so a row bound to a post without an enterprise keeps whatever text the previous occupant of that view had. The comment there even says the name is written only when present. The fix is an else branch that clears the text to an empty string. Then every bind sets the field, whatever the post holds.

The delete confirmation in setQueRenListener and the uncollect callback both call supplyAndDemand.remove(position), where position is the int captured when the row was bound. The existing comment admits that later rows shift down one index. If another delete or uncollect finishes first, that index points to a different post, or past the end of the list, where remove(int) then throws. I want to remove the post itself. In the delete path I fetch the item from the list when the user confirms, before the request goes out, hold it in a final local, and call remove(item) on success. In the uncollect path, su is already read from the list before the request, so I make it final and call remove(su) when tag is 2. remove(Object) is probably matched by reference here, unless SupplyAndDemand overrides equals, which I still need to check. If the object is already gone it simply returns false and does not drop a neighbour. I could look the position up again inside the callback with indexOf, but holding the reference is simpler and does the same thing.

The other problem is state after a failed request. The comment in the uncollect success handler says IsCollect stays false on any other reply. So the click handler probably flips IsCollect before the request is sent, and the flag is never flipped back. Both onFailure and the non-100 branch only show a toast, so the row keeps showing uncollected while the server still has it collected. In the uncollect method I set su.IsCollect back to true and call notifyDataSetChanged in both failure paths. In the collect method I set it back to false. I am assuming the collect path flips the flag optimistically the same way, and I should confirm that in the click handler before relying on it. Setting the flag on su, not on a re-fetched index, keeps the rollback on the right post even if the list has shifted.

Because su is now read inside anonymous callback classes, it has to be declared final in both methods. Nothing else in the request bodies changes. The Content.Id and SPUtils user ID are built exactly as before.

Edge cases: a rollback can arrive after the row scrolled away, which is fine because the change is on the model and notifyDataSetChanged rebinds whatever is visible. If the post was deleted meanwhile, setting the flag on an orphan object is harmless. With tag 2 a failed uncollect leaves the row in place with the flag back to true, which matches the collected-only list.

Tests should cover a few things. Bind a row with an enterprise, then rebind the same view for a post with a null Enterprise, and expect an empty company name. Start a delete, remove an earlier item, then complete with code 100, and check that exactly the confirmed post is gone. Simulate onFailure and a non-100 reply for both collect and uncollect, and check that IsCollect returns to its earlier value and, under tag 2, that the list size does not change.